The login popup tests currently run only at the default device configuration, so nothing checks how the coupon popup behaves in a landscape game on a phone. In a short landscape window the popup's "去看看" button could end up below the visible area, and players would have no way to reach the coupons. The test should prove that the button stays on screen in that setup.

PopupManageTest runs its login flow under Robolectric with no screen qualifiers. It checks the coupon popup's title text and the item count of rcv_data, then closes the popup with iv_exit. It never checks whether the tv_go_coupons button is reachable. A landscape phone is the worrying case, because the window is short and the popup content is probably scaled to fit the screen. So I will pin the whole class to a landscape phone with a class-level @Config(qualifiers = "w780dp-h360dp-land-xhdpi"). Configuring the class rather than a single test matches the reworded class comment, which now says every popup here is shown in a landscape game on a phone.

For the check, I read go.getLocationInWindow. The button's height has to be multiplied by rl_content's scaleY, because the layout height ignores the scale transform while the window location already includes it. The button's bottom must be no lower than the decor view's height; I use <=, so touching the bottom edge still passes. I wrap the check in until because the scaling is probably applied after the first layout pass. The iv_exit close stays at the end. No other file needs to change for this test, but if it fails, the scaling logic is what I should look at next.